In the five-minutes column, after I read an article and come back, the footer's read-progress circle still shows the old count. The footer should update on return, so people can see how much of today's page they have read.

When the fragment resumes, refreshReadCount asks FeedStatusManager for the batch read status. If the count has changed, it calls notifyItemChanged on the last adapter position, since only the footer shows readCount. But the list sits inside a wrapper that puts its own header rows before the adapter's rows. The position the adapter passes is therefore short by the number of headers, so the change lands on the wrong row and the footer never rebinds. The adapter has no knowledge of the wrapper. So I let the caller pass the header count, and the fragment reads it from mRecyclerViewContainer.getHeadersCount(). Notifying the whole data set would also work, but it rebinds every row just to update one circle.

The existing guard stays: nothing is notified when the item count is 1 or less. A test should load a day with two articles and check that the footer's ProcessCircleView starts at 0. It then opens the first article, pauses and resumes the host through a new back helper, and checks that the footer shows 1.